The "EVENT_O2O_EVALUATION_SUCCESS" bus event carries bare integers 1, 2 and 4. Senders and listeners in several activities each hard-code these values and explain them in comments. The meaning of each value should be defined in one shared place, so a sender and its listener cannot quietly drift apart.

Right now O2oEvaluationSuccessActivity posts 4 in onDestroy, and O2oCommentListActivity refreshes on that value. O2oEvaluationActivity posts 1 or 2 when there is no order id, depending on whether productId is 0. MerchantDetailActivity reacts to 1 and O2oProductDetailActivity reacts to 2. Only comments tie each sender to its listener, so changing a number in one place would break a refresh somewhere else without any error.

I'll add a constants class named for shop success, product success and all success. Each sender and listener will then refer to these names. An enum would be tidier, but the listeners check `instanceof Integer` and cast to int, so integer constants leave their type checks and the payload type as they are. The values have to stay 1, 2 and 4 so current behaviour does not change. A test should post each constant and confirm that only its matching listener refreshes. It should also confirm that non-Integer payloads are still ignored.